Across the activities, local Typeface variables have names that don't match the font they hold. In Skin, the msyh.ttf face is called fsj, even though fsj.ttf is a different font used elsewhere. That makes it easy to apply the wrong face. Each variable name should state which font asset it holds, and nothing visible should change.

In Skin's font setup, one Typeface is loaded from "fonts/msyh.ttf" into a variable named fsj. That face is applied to the six skin views and navTitle. The name is misleading because the project also ships "fonts/fsj.ttf". The other screens are just as inconsistent. SetCover uses fsj and fsj2, WrittingDiary uses typeface and typeface2, DiaryDetails uses typeface11, typeface12 and typeface01, and PriSettings calls the fsj.ttf face lxwkTypeface. The cause is naming that drifted, not behaviour.

PriSettings already uses msyhTypeface, so I follow that pattern everywhere. The msyh face becomes msyhTypeface, the fsj face becomes fsjTypeface, and the face loaded from a stored family name in DiaryDetails becomes familyTypeface. In Skin I rename the local and the seven setTypeface calls that use it, and I make the same sweep in the other activities. Asset paths and the views each face is applied to stay as they are, so the only check needed is that everything compiles and the screens look the same.